The attendance screen does nothing useful after a first-time user grants the camera and location permissions: the preview stays blank and there is no GPS fix until the screen is closed and reopened. Granting should start the camera and location updates at once. The screen also cannot reach several views its layout provides: the loading overlay, the instruction text, the face guide and the GPS status label. Its dialogs, permission calls and scan-task handling go through helpers with unclear names, which makes the screen hard to read and change. The screen should rely on the standard AndroidX and Play Services APIs, and keep its current behaviour otherwise.

Today `AttendanceActivity` checks `allPermissionsGranted()` in onCreate. If every permission is already held, it calls `setupCameraController()` and `startLocationUpdates()`. If not, it asks for `REQUIRED_PERMISSIONS` under request code 10 through a helper whose name, `d0.c_2.f`, says nothing. Nothing in the activity handles the answer to that request. On a first launch the user grants the permissions and the screen stays idle until the activity is created again. That missing callback is the real bug.

I'll override `onRequestPermissionsResult` and call super first. When the code is 10, I'll run `allPermissionsGranted()` again rather than reading `grantResults` myself. That way the grant check stays in one place, and a partial grant, such as camera allowed but location denied, starts nothing, exactly as onCreate behaves. I won't add any handling for denial for now. That keeps the change to the reported problem.

The rest is mostly readability. The activity reaches common library types through names like `i_2`, `r2`, `o_2`, `C_2` and `w2_2`, and calls methods such as `a`, `b` and `d` on them. I'll point those names at the real types: `ContextCompat`, `Tasks`, `CancellationToken`, `Preconditions`, `CallbackToFutureAdapter` and `AppCompatActivity`. Each call then uses its proper name, for example `checkSelfPermission`, `checkArgument`, `forException`, `getFuture` and `getMainExecutor`. I'm keeping the short aliases instead of renaming every use site. That keeps the change small, and other files touched alongside use the same approach.

`showNotice` currently pokes fields on a parameter object cast to `d`. It will become a plain `AlertDialog.Builder` with the same title "Notice", the same message and a "RETRY" positive button with a null listener, so tapping it still just dismisses the dialog. The permission request moves to `ActivityCompat.requestPermissions` with the same code 10. The camera provider future is built with `Futures.transformAsync` on a direct executor, and its ready listener runs on the main executor as before. `CameraReadyListener` still needs a check that mode 12 of the runnable it maps to is really the camera-ready branch.

For the scan task, success goes through `addOnSuccessListener` on the main-thread executor. The completion handler closes the `imageProxy` in every outcome, including the early `forException` failures for a closed detector or an image smaller than 32 pixels. Closing on every outcome matters: a skipped close would stall analysis. The rotation and format checks keep their messages and conditions. The picture-capture callback moves from the multi-mode `AttendanceCallback(this, 1)` to a dedicated capture callback. The mode-switched callbacks cast their payload per mode, and pairing the wrong mode fails at runtime. A single-purpose type removes that risk.

I'll also bind the loading overlay, instruction text, face guide and GPS status views in onCreate as lateinit fields, so the capture and location code can update them. The layout must define those ids, which I still need to confirm.

A test should pin down four things:
- Granting both permissions on code 10 starts the camera controller and location updates.
- A partial or denied grant starts neither.
- Other request codes are ignored.
- `showNotice` shows a dialog titled "Notice" with the given message and a dismissing "RETRY" button.